Callers of getRuntimeValue on control properties have to cast every result to the expected type: String, Boolean or Txt. This clutters the writer code and hides type mistakes until runtime. Runtime values should come back already typed, so these casts can go away.

Right now getRuntimeValue probably returns Object. In the IE7 vertical style writer, the explicit-width check has to cast getWidth().getRuntimeValue(userState) to String before handing it to StringUtil.isStringNullOrEmpty. The same pattern shows up in the IE6 helper, TableContentWriter, FieldWriterCallback and ImageWriter, with casts to String, Boolean and Txt. If the property accessors such as getWidth(), getStripeColor() and getDisplayAsHyperlink() return property objects parameterized by their value type, getRuntimeValue can return that type directly. Then the compiler catches mismatches instead of a ClassCastException at render time.

I prefer this to adding typed helper methods at each call site, because the type belongs to the property definition. The property type itself and every property declaration probably need the type parameter, so those still need a look. Dropping a cast here does not change behaviour, and the first level still gets width:100% only when the width is non-empty. Places that call booleanValue() or unbox a Boolean can still hit a null, just as they can today. A compile of the writers plus the existing rendering tests should confirm that the output is unchanged.